The client cannot keep the screen awake while media plays in the menu, because shared helpers have no way of reaching the running activity. Other code also cannot ask whether the app finished starting up, meaning its UI was set up and the first screen was pushed. Both are needed so that playback is not interrupted by the screen going off, and so that start-up can be checked.

Right now MainActivity's onCreate initialises ClientUiCommon, builds the view stack, sets itself as the presenter and pushes the main hub screen. Nothing records the activity anywhere that utility code can read, and nothing records that this sequence completed. A window flag such as FLAG_KEEP_SCREEN_ON needs the activity's window, and the helper in AppUtils has no activity reference. I register the activity with ActivityProvider.setSharedInstance(this) as the first step after super.onCreate. That way anything running later in the UI set-up can already see it. Passing the activity into each helper call would spread context-passing everywhere, so the shared provider seems cleaner.

For start-up I add a boolean that becomes true only after pushScreen returns, and expose it through isApplicationBootflowSuccessful(). If any step throws, it stays false. The helper has to handle a null activity by doing nothing. When the activity is destroyed, the provider probably still holds it. Whether ActivityProvider weakly references it needs a look. Tests should check the flag after onCreate and should check that the keep-screen-on flag is added and cleared on the window.